Animation specs in the plate card pager and elsewhere pass easing through opaque references such as ru3.b and ru3.a. It is unclear which curve each animation uses. The standard Compose easings should be named explicitly so the motion is easy to read and check.

In PlateCardsKt, the size animation for the list's enter transition is built with p2e.i(150, 2, ru3.b). Nothing near the call says what curve ru3.b is. The same pattern appears elsewhere: PressScaleAnimator's defaultSpec and TabIndicatorParams' animationSpec both pass ru3.a. I read ru3.b as the linear-out-slow-in curve and ru3.a as fast-out-slow-in. I need to confirm that mapping before replacing them, so that the motion stays exactly as it is.

Compose already exposes these curves through EasingKt.getLinearOutSlowInEasing() and getFastOutSlowInEasing(). Using those is clearer than adding a local alias or another cubic like the n03 instance in PressScaleAnimator. In PlateCardsKt I only swap the easing argument and add the import. The 150 duration and the other argument stay as they are. Other files probably still reference ru3 and need a look. A test should check that the size spec still animates over 150 ms with the linear-out-slow-in easing.